The code that turns offline database rows into report records, and then groups them, is hard to follow. Its locals and parameters have names like `map`, `list`, `list1`, `light2`, `arrayList`, `arrayList2` through `arrayList6` and `arrayList4`. Nothing in those names says which list holds records, groups, column names, choices or conditional-format ids. That makes the parsing and grouping logic slow to review and easy to get wrong when it is edited. I want these variables to have names that describe what they hold. Report parsing and grouping must behave exactly as they do today.

Right now `readAndSetValuesToRecordsObjectFromDb` takes `map`, which holds the column values keyed by column name, where each value is a row-index map. It also takes `arrayList`, the output list of records, and `list`, the report's columns. Inside the row loop, `arrayList2` collects the `ZCRecordValue`s for a row, `arrayList3` collects conditional-format ids parsed from `FORMAT_OPTIONS_RECORD`, and `arrayList4` collects `ZCChoice`s for multi-value fields. The caller reuses the same meaningless names for different things. There `arrayList` is the parsed records and `arrayList3` is the list of column names handed to `readValueFromTable`. `list1` and `light2` are the group-by and offline group-by columns, and `arrayList2` is the output groups. `arrayList5` is the group-by field names, and `arrayList6` is one group's header values. The same name means different things in the two functions, so reading one against the other is confusing.

This is purely a naming problem, so I plan a rename and nothing else. I'll use `columnValues`, `records` and `columns` for the parameters. Inside the row loop I'll use `recordValues`, `conditionalFormatIds` and `choices`. In the caller I'll use `records`, `columnNames`, `groupByColumns`, `offlineGroupByColumns`, `groups`, `groupByFieldNames` and `groupHeaderValues`. I'm deliberately not touching the structure, even where the code invites it. Examples are the REC_ID and FORMAT_OPTIONS_RECORD maps being looked up again on every row, the duplicated `addAll(strSpt)` in both branches of the split check, and the `!!` chains. Any of those would be a behaviour-level change and deserves its own review. Mixing it into a rename would hide it. I'll also leave the existing comments in place, since they still describe the logic correctly.

The risk in a rename is collisions and shadowing, so I need to check each new name against its scope. In the row parser, the per-field local is `column`, from `zCReport.getColumn(linkName)`, and the parameter becomes `columns`. The names differ, so nothing is shadowed. In the caller, `columns` already exists as a local inside the `isTableAvailable` block and is passed straight through, which stays consistent. The name `groupHeaderValues` matches the `ZCGroup.groupHeaderValues` property. That property is only ever reached through `grResultSet.`, so the local doesn't shadow it. The calendar fallback loop `for (record in records)` reads naturally and doesn't clash. I should still search the rest of the function for any existing `records`, `groups` or `choices` declaration before settling on these names.

The parameter names of `readAndSetValuesToRecordsObjectFromDb` change. The function is private, so only callers in this file matter. The one caller I'm touching passes its arguments positionally. I should still grep the file for other call sites, especially any that use named arguments, because those would stop compiling. The argument order stays the same: column values, records, report, columns, date format, time zone.

Every use of each renamed variable has to change together. That covers the `choices.add` calls in both the JSON-array and split-string paths, and the `ZCReportRecordValueImpl(column, choices)` construction. It also covers `conditionalFormatIds` being assigned to `restrictedConditionalFormattingsIDWithCriteria`. Then there are the `groupByColumns.size - 1` separator checks, used both when building keys and when rebuilding the previous group's key. Finally come `postProcessData(report, records)`, the `count8` computation, and the final `NormalReportRecordsParsedModel` construction. If any of these is missed, the compiler will catch it, because the old names will no longer exist.

A test should confirm that the output is unchanged. For a plain report, the same rows should produce the same record ids, with an empty stored id still becoming "0", and the same record values. For a report with group-by columns, including trailing empty group values, I want the same groups in the same first-seen order and the same header values. Map reports should keep their latitude and longitude. For an ungrouped calendar, the single unnamed group should still appear only when some record has both times. The conditional-format id lists on each record and the group-by field names in the returned model should also match.